When several assistants work the same journey, the check-in/check-out screens on one phone go stale. The pickup-point list does not pick up counts that change on the server, and the student list at a stop cannot be reloaded by hand. The pickup-point list should follow the server on its own, and the student list should reload on a pull-to-refresh. Both behaviours need screen tests so they do not regress.

The existing check-in test only covers changes made from this phone. Nothing checks what happens when another assistant changes the server state. The shared AssistantScreens base is gaining two helpers. checkedElsewhere posts a check-in or check-out straight to the fake server as if from another phone, and idle advances the main looper so a screen's polling gets to run. I want a test that opens the "Check out" flow on the morning route and waits for "0/2". It then checks student 11 out elsewhere, idles five seconds, and expects "1/2" on the pickup-point list without any user action.

The student list at Keangnam Landmark works differently. It does not poll, so the test has to drive a pull-to-refresh. Faking a swipe gesture under Robolectric is unreliable. Instead I take the SwipeRefreshLayout with id swipe_container, read its private mListener field by reflection, and call onRefresh directly. That couples the test to a field name in the library, which is acceptable for a test. After student 12 is checked out elsewhere, the test asserts that HANA drops from the reloaded list. It first waits for HANA to show at that stop, so the removal comes from the refresh and not from a list that was wrong to begin with.